The shared hashing and toString helpers in HashTextHelpers have one-letter names such as f, b, u and s. Every model class (banners, prices, phone info, takes and others) calls them, and nobody can tell from the call site what they do. I want clear, intention-revealing names so the hashCode and toString code reads plainly. The output must stay exactly the same.

Right now each model's hashCode builds a running value with a multiplier of 31. It hands a field plus the running value to HashTextHelpers.f, or to b for ShuffleBannerImage's width and height, which folds that field in. Each toString builds a StringBuilder up to the last label and then calls u, or s in HomeFeaturedTake for the int ranking, to append the final field and the closing ')'. The letters describe nothing, and different letters do the same job for different argument types. I want one verb per job: foldHash for the fold step and endToString for the final append. Each stays overloaded by parameter type, so callers such as ShuffleBannerImage and HomeFeaturedTake keep the same behaviour. I prefer overloads to type-suffixed names because the call sites then read the same everywhere.

This is a pure rename, so every call site across the model classes has to move at once, including files I am not editing by hand. I still need to search for any leftover f, b, u or s calls. I must check that the merged overloads stay distinct and that no call becomes ambiguous, for example through int widening to long or float. Null handling has to stay as it is: PhoneInfo's comment says a null field hashes as 0, so the String fold probably tolerates null. Tests should pin exact hashCode values and exact toString strings, for example a HeadlineBanner with a null landingUrl ending in "landingUrl=null)".